The live video screen builds its VideoView in code, so it has no layout resource and no view id. Tests and other code can't look the player up by id. The screen should come from a layout file with an addressable video view, like the app's other screens.

Right now LiveVideoStream's onCreate builds a bare VideoView with new VideoView(this) and passes it straight to setContentView. The view gets no id, so the only way to reach it is through the field or by digging through the content root. The same pattern shows up in the web view, channel list, notification list and fees and bus fragments, and I'm changing those together. Tests such as the channels test already have to fall back on helpers like content(...) because of it.

I'll inflate a layout with setContentView and then fetch the VideoView by id into the existing videoView field. That means the rest of onCreate doesn't need to change. This needs the R import and probably a new layout file holding a VideoView with the matching id. I still need to check whether anything else depends on the VideoView being the root view. A test should find the view by id and check that it is a VideoView.